The main map screen has two real problems and some messy code. The update check compares the server's app version against a hard-coded "5.1", so it goes wrong whenever the app's version changes. The share-as-GIF flow passes its file list under a string literal rather than the key the share screen defines. The screen should compare against the version actually installed and use the shared key. The cleanup should also rename the menu actions and local variables after what they do, and drop duplicated statements, without changing anything else users see.

Today the version check in the startup request takes app_version from the result map and compares it with Double.parseDouble("5.1"). Every release has to remember to edit that literal. If it's missed, the dialog logic compares the server version with a stale number and can nag up-to-date users or stay quiet for outdated ones. The app already knows its own version through BuildConfig.VERSION_NAME, so that is the value to parse. The catch is that VERSION_NAME has to stay a plain decimal like "5.1". A three-part name would make parseDouble throw. I still need to look at the version name in the build configuration and at how this callback handles an exception, before I rely on it.

The GIF share path starts SharePhotoActivity with the list under the literal "ARG_EDIT_GIF_LIST". SharePhotoHelper already exposes ARG_EDIT_GIF_LIST, so I'll use that constant. Then the sender and receiver can't drift apart. I should confirm that the constant's value and the key SharePhotoActivity reads are the same, so this stays a no-op at runtime.

The rest is readability. The menu handlers call Image1Click, Image2Click, Image3Click, Image5Click, ImageEnClick and ThemeSettingClick. These names come from old button images and say nothing about the action. I'll rename them showProductSpinner, showBaseMapSpinner, openAlertSettings, openInfo, switchLanguage and openThemeSetting. They are public, so before renaming I must search the project for other callers, including android:onClick attributes in layouts. A stale XML reference would only fail at runtime.

Several locals mislead or shadow fields. In shareClick, the locals spinner01 and inputDataList01 reuse the names of the fields used for the product spinner, so they become snapshotListener and snapshotList. In getImageUrlData, the parameter i becomes screen, and the list named map becomes frames. drawGroundOverlay's j becomes index, and newarkBounds, which has nothing to do with Newark, becomes overlayBounds. In the GeoJSON loop, i, j and k become feature, part and position. The polygon handler calls a Polygon polyline and the message payload date, so those become polygon and outline. In the DATA loop, the string latLng becomes point and latLng2 becomes latLng. All of these are mechanical renames that keep the same logic.

A few statements are plainly redundant, so I'll remove them. seekCloseBtnClick sets seekLayoutWrap to GONE twice. In initialization, inputDataList01 and inputDataList02 are each assigned a new ArrayList and then overwritten right away by Arrays.asList. I'll keep the reorder logic in getImageUrlData as it is, including remove(Object) dropping the first equal entry, and just update the comment to the new name. I won't change the empty-list case that throws into the catch either.

For testing, I want to pin down that the update prompt decision uses the installed version. A server value above BuildConfig.VERSION_NAME should prompt, and an equal value should not. The snapshot share should still start SharePhotoActivity with the file list under the key that activity reads. I'll also do a smoke run of each drawer entry (product, base map, alert, about, theme, language), loading and playback of frames, and drawing the county outlines. That should show the renames left behavior unchanged.